The screen for adding post images still leans on a helper class with unclear one-letter names: a path-to-file conversion and an image-loading entry point, followed by builder calls whose names also say nothing. It is hard to tell what the camera and crop results do or how the three photo previews are styled. I want these calls to go through clearly named shared utilities and the app's own request types, with the same behaviour: same file handling, same "photos" upload part per slot, and the same center-cropped, 12-radius rounded previews. The same cleanup is going on across other screens.

Today, when the camera result comes back with request code 111 and RESULT_OK, the activity ignores the intent and turns photoPath into a File through i.o, wraps it in a Uri and starts the crop. When the crop result comes back, it calls i.o again on the cropped Uri's path, builds a multipart part named "photos" with the file's own name and an "image" media type, and stores it in parts under selectedSlot. Then, for slot 1, 2 or 3, it hides the empty view, shows the photo layout, and loads the bitmap through i.s0(context).asDrawable(), casts to GlideRequest, calls W() and then e0 with a CenterCrop and RoundedCorners(12), into the matching image view.

The upload logic works. The problem is the naming. i, o, s0, W and e0 say nothing, so a reader can't tell from the call site what happens. Several other screens call into the same class: the SMS code extraction, hiding the keyboard, rotating the dropdown arrow, and a Glide load in the verification step. So the fix is to give each helper a real name in a shared utility and use it everywhere, not just here.

For the file conversion I call ViewModelUtils.fileFromPath in both places i.o appears. For image loading I have two options. I could keep the GlideRequest type and its odd method names, or write a private helper in this activity for the three near-identical lines. Instead I get the manager from com.bumptech.glide.Glide.with(context), cast it to app.base.AppRequestManager, cast the builder to AppRequestBuilder, and call transform(CenterCrop, RoundedCorners(12)) directly. This matches how the verification step screen now builds its request, so the pattern is the same across screens. The GlideRequest import goes away in favour of AppRequestBuilder. I'm leaving the three switch cases as they are to keep the change small.

There are edge cases to check. The cast to AppRequestManager only holds if the app's Glide setup really hands back that manager type; if not, this fails at runtime. I need to check the Glide module rather than assume. I am also dropping the bare W() call, so I have to confirm it set nothing the explicit transform doesn't already cover; otherwise the previews could change. fileFromPath must behave like i.o for the inputs it gets here, including a crop Uri whose getPath() could be null. Slots outside 1–3 still fall through the switch with nothing loaded, which is unchanged.

Other files need the same treatment: VerifyPhoneActivity and ForgotPassActivity move to getCodeFromSms, MarketSearchFragment to hideKeyboard, AutoCompleteLayout to rotate, and VerificationStep3Activity to the Glide.with path. Further files probably still reference the old helper. Once none do, whether the old class can go still needs a look.

A test should pin down that fileFromPath returns a File for the exact path passed in. After a crop result, parts should hold a part under selectedSlot with form name "photos" and the file's own name. For each slot, the empty view should be GONE and the photo layout VISIBLE. A check on the preview request should confirm the CenterCrop plus RoundedCorners(12) transform is applied.